Test classes repeat the same tab-switching boilerplate: set the current tab on the host, then pull the current activity from the local activity manager and cast it. This is duplicated across AssistantTest, PatientsTest, ConsultTest and AccountTest. Each test should pick a tab and get its screen in one readable step.

In the assistant test, the loop over the three tabs calls setCurrentTab on the host's tab host, then reads getLocalActivityManager().getCurrentActivity() to check the screen's class. After the loop it does the same for tab 0 to reach the workplace spinner. The patient, consult and account tests repeat this pair, usually with a cast to the expected screen class. The helpers type and waitForToast live only in AccountTest, and the "adapter not null and count equals n" check is written out by hand in several places. I want one shared helper in the common AppTest base that switches to a tab and returns its current activity, typed generically so callers need no cast. It has to accept both TabHostActivity and Activity_A01, since the assistant host is also passed in.

The assistant test keeps its checks as they are: the screen class for each tab, the selected-colour label for each tab, and the two workplace entries. Only the way the screen is reached changes. A generic return means a wrong expected type fails at the assignment with a ClassCastException, the same as the current explicit cast. I also move type, waitForToast and a rows(list) helper into AppTest so the other tests can share them.